Fetching the last known location in FusedLocationSource goes through a pipeline whose names (v_2, v0_2, p_2, the w40/x40 helpers) make it unclear how a missing location is handled, which thread does the work, and how the result reaches the blocked caller. The fetch should read plainly on standard RxJava 3. A null location should finish the request empty, without an error. Errors and results should still reach the waiting caller as they do now.

Today the method blocks on a one-count CountDownLatch. It builds an observable by wrapping the last-location lookup in v_2 and v0_2 with p_2(16). It subscribes it on a scheduler from w40.a_2 with an observer from x40.a_2 that gets ref, latch and throwableRef. It then hands the latch and disposable to x0_2.c. Success and error end up in ref and throwableRef. Afterwards runtime exceptions and errors are rethrown as they are, and other throwables are wrapped in RuntimeException. None of this is readable at the call site. I can't tell from the code how a null location is treated or which thread runs the work.

I'll swap the pipeline for Maybe.fromCallable on lastLocation(), subscribed on Schedulers.io(), with three explicit callbacks. Success sets ref, error sets throwableRef, and completion only counts down. A Maybe fits because fromCallable completes empty when the callable returns null, so "no location" stays a normal outcome. Every path must count the latch down, or the caller blocks until the wait ends. The x0_2.c call and the rethrow logic stay as they are. Tests should check that a location reaches ref, a null leaves ref empty without an error, and a thrown RuntimeException is rethrown unwrapped while a checked exception comes back wrapped.